The bookmark/history screen's setup code is hard to read. The pager adapter's constructor names its tab-count argument `num`. The layout id is cast to `int` for no reason. The screen's tab layout is copied into several throwaway locals (`tabLayout`, `tabLayout2`, `tabLayout3`, `tabLayout4`). The tab mode is set with a bare `1`. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The same two tabs should appear in the same order and mode, and the same tab should be chosen from the `settab` extra. Readable code makes later changes here less risky.

Today `onCreate` inflates `bookmarkhistoryy` through a redundant `(int)` cast on the resource id. It then copies `this.tabLayout` into a local before creating and adding the "Bookmarks" tab, and copies it into a second local for the "History" tab. It calls `setTabMode(1)`. When it picks the starting tab from `settab`, it copies the field into yet another local in each branch. None of these copies does anything: each is just another reference to the same field, used right away. The numeric `1` is opaque, and `TabLayout.MODE_FIXED` names the intent. I'm fairly sure `MODE_FIXED` has the value 1, but I still need to check that against the TabLayout version the project uses, because a wrong constant would silently change how the tabs lay out. The constructor argument `num` also reads worse than `tabCount`, which matches the field it sets.

I could keep a single local alias, but the field is already short and the copies only invite confusion about which one is live. So I'll call `this.tabLayout` directly everywhere. Renaming the parameter to `tabCount` means the assignment has to stay `this.tabCount = tabCount`, or the parameter would shadow the field and the assignment would do nothing. The selection logic keeps its exact branching: 0 (or a missing extra) selects index 0, 1 selects index 1, and any other value selects neither. The existing comment already documents that, so I leave it alone. Tidying the tab locals in `MainActivityWA` to descriptive names fits the same clean-up.

There is nothing new to test for behaviour. A check worth having is that the screen still shows "Bookmarks" then "History" in fixed mode. It should also confirm that `settab` values 0, 1 and a missing extra select the expected tab, and that other values leave the selection unchanged.